The Dagger factory for GetScheduleBytes has no way to receive its UserService provider. Its field is never assigned, so get() cannot work. It also lacks the usual static entry points that generated components call. It should be wired the same way as the other use-case factories, so that the component can build GetScheduleBytes.

Right now GetScheduleBytes_Factory declares a non-final serviceProvider field, and nothing in the class assigns it. get() dereferences it to build a new GetScheduleBytes, so any caller would hit a null provider. Components also normally reach a factory through a static create(provider) method, plus a newInstance(service) method for direct construction, and this class has neither. The sibling factories, such as GetFace_Factory, GetSchedule_Factory and DownloadFile_Factory, have the same gap, so I'm fixing them all in the same pattern.

I'll make the field final and set it in a public constructor. I'll add create() to wrap that constructor, and add newInstance() to call new GetScheduleBytes(userService) directly. get() keeps its per-call construction, so no state is shared between instances. The component code that refers to these factories probably needs a look to confirm it calls create(). A test should check that create(provider).get() returns a fresh GetScheduleBytes on each call, built from the provided service.